Several names in StringEncoder describe something other than what they hold. The field named node actually carries the widget whose script is being run. The field named children carries that widget's argument array. The static renderQueues array is really the hitmark splat sprites. The method redrawWidget does not redraw anything. The Javadoc also names a ByteSink method that the code does not call. These names mislead anyone reading the widget script code or the splat drawing code. They should say what each thing holds or does, with behaviour left exactly as it is.

StringEncoder works as a small event record. Call sites in this class, GameUtils and GameLoop create one, set node to a widget and children to that widget's onLoadArgs, onCloseArgs or onSelectArgs, and pass it to ByteSink.dispatch. So I'm renaming node to widget and children to arguments. The static renderQueues is indexed by actor.splatType in EntityRenderer, and the entry drawn there is followed by the splat damage text, so hitmarkSprites fits. redrawWidget only checks ArchiveChecker.isLoaded and then forwards the group's widgets to GameUtils.processLocSpawns. fireGroupHandlers describes that better. Its extra parameter becomes op, which matches the name at the GameUtils call site, and flag becomes guard. The Javadoc on notifyChildScripts says ByteSink.submit, but the code calls ByteSink.dispatch, so I'm correcting it.

This is a rename only. The magic integer arguments, the unloaded-group skip and the exception wrapping string "i.cj()" all stay as they are. I considered keeping node because StringEncoder extends KeyedNode, but node would collide conceptually with the linked-list role. Every reader of these fields has to be updated, including files other than the ones I'm touching directly. That probably means the script runner that reads widget and arguments off the dispatched object. I'll compile the whole project to catch anything I miss. No behaviour changes, so existing tests around script dispatch and hitmark drawing should pass unchanged. A useful check is that a dispatched event still exposes the same widget and argument array.